Analytics events need an app session identifier that ties together everything sent during one launch of the app. Today nothing stores a fresh identifier when the app starts, so events cannot be grouped by run. Each process start should get a new id.

SharedPreferencesHelper already has a getter that reads GENERATED_APP_SESSION_ID. However, nothing I can find writes that key when the app starts, so its value probably stays empty or stale from some earlier write. Analytics code that reads it then cannot tell one run of the app from the next. The natural place to fix this is AppController.onCreate, which runs once per process. I will add a putAppSessionId setter next to the existing getter and call it with a UUID.randomUUID string.

I am putting the call right after sInstance is assigned and before the HTTP client setup that follows it. That way any later code reading the id sees the new value. There is a catch: initSdks runs earlier, inside a condition, so I still need to check whether anything there reads the id during startup.

Because onCreate runs on every process start, a restart always overwrites it. Going to the background without the process being killed keeps the same id. A test should confirm two things. First, the getter returns a new, non-empty value after each onCreate. Second, that value stays the same within a single run.